SemanticsModifierElement declares its create() and update() signatures against the unclear type androidx.compose.ui.b.c rather than the public androidx.compose.ui.Modifier.Node. These signatures should use the readable Modifier.Node type, like the other node classes, so the element is easier to read and maintain.

Right now SemanticsModifierElement's create() returns a SemanticsNodeImpl built with mergeDescendants = false and clearAndSetSemantics = true, and it declares the return type as androidx.compose.ui.b.c. Its update(node) parameter uses that same unclear type, casts the node to SemanticsNodeImpl and swaps in only block. Many other node classes and elements are being moved to androidx.compose.ui.Modifier.Node and Modifier.Element, so this file would be left behind using the odd name. I'll use the fully qualified Modifier.Node in both signatures and leave the bodies as they are. That keeps the fixed merge and clear flags and the behaviour of replacing only block.

A short type alias would also work, but fully qualified names match what the sibling files already do. SemanticsNodeImpl still has to be a Modifier.Node subtype for this to compile. I should probably check that. The overridden methods in NodeElement and ModifierNodeProvider probably also need the matching signature, so I'll check them too. A test should confirm that create() still returns a node with the same flags and that update() only replaces block.